The album screens need ShotCloud's data through CloudSync, but CloudSync only has JSON helpers today. The screens need each project's live albums, its edited-photos albums, selfie-search indexing progress per album, and the number of photos still queued for a given album. They should get all of this from one place.

CloudSync currently holds only small JSON helpers such as getString, so the album screens have no way to reach ShotCloud's live albums or related state under this name. The data already lives in ShotCloudSync. It has getAlbums, getMirrors, faceProgress and its upload queue. I'll add thin @JvmStatic accessors on CloudSync that delegate to those, so Java callers can invoke them without going through INSTANCE. I'm not duplicating state or caching here. Each call reads ShotCloudSync's current values, so the screens always see live data.

The pending count filters the queue by albumId equality. An unknown album therefore yields 0 rather than an error. LiveGallery now extends CloudAlbum, probably so that shared album code can treat these maps uniformly, but these accessors still expose LiveGallery directly. A test should check that each accessor returns exactly what ShotCloudSync holds, and that pendingUploads counts only entries matching the given album.